The view-model factory resolves each screen's view model through helper calls with unclear names. One takes the view-model class, the store, the extras and the scope. Another turns a Java class into the class token those calls expect. Nothing at the call site says which dependency-injection call runs or which optional arguments it uses, so the wiring is hard to review or debug. The factory should call the Koin and Kotlin library entry points directly, passing every argument explicitly, while each case keeps returning exactly the same view model as today.

Right now the factory's `invoke` switches on a type code. Cases 0 through 4 each take the owning activity, cast to `ComponentActivity`, and read its `ViewModelStore` and default `CreationExtras`. They get a Koin `Scope` from `v1_2.o(activity)` and then call `d5.b_2.o` with four values: a class token from `A6.n_2.a(SomeViewModel.class)`, the store, the extras and the scope. Case 5 asks the autofill service's scope for `AccountDetailsViewModel` directly, with two null arguments. Case 6 returns the fragment's activity. Neither helper name says what it does, and that is the whole problem.

Since the same class token goes into both kinds of call, `A6.n_2.a` is almost certainly producing a `KClass`. The natural replacement is `Reflection.getOrCreateKotlinClass`. The four-argument `d5.b_2.o` call is probably a thin pass-through to Koin's `GetViewModelKt.resolveViewModel`. That function's full form takes the class, store, key, extras, qualifier, scope and a parameters supplier. The old call takes no key, qualifier or parameters, so the faithful direct call passes null for those three. I prefer writing all seven arguments out over inventing another named wrapper. A new wrapper would just move the unclear layer somewhere else, and the explicit nulls make it visible that no key or qualifier is in play.

For case 5, only the class token changes. The scope's `get` keeps its two nulls, and the comment about it not using a store or extras still holds. Case 6 stays as it is. I'll leave `v1_2.o` in place because it needs its own look before I can name what it returns. The `ResultKt` import comes in alongside the other library imports. This file doesn't need it yet, but it keeps the import set consistent with the coroutine classes.

The same clean-up runs through the coroutine steps: `RefreshJob`, `UpdateCountersJob`, `CountdownJob`, `ErrorToastCoroutine`, `SaveTotpCoroutine` and `PinSubmitTask`. They switch `d5.b_2.t` to `ResultKt.throwOnFailure` and `o6.k_2.a` to `Unit.INSTANCE`. That supports reading `d5.b_2` as a collection of library shims. The remaining callers of `d5.b_2` and `A6.n_2` still need checking before those helpers can be considered unused.

One edge case I must not lose is argument order. `resolveViewModel` puts the key between the store and the extras, and the qualifier between the extras and the scope. Shifting one position would compile, since the nulls fit either slot, but it would behave differently. A test should pin down several things. Each case from 0 to 4 should return an instance of the expected view-model class: `AccountsViewModel` for add-card, data-detail and sort, `PasswordGeneratorViewModel` for the autofill generator, and `AccountDetailsViewModel` for main. Resolving twice against the same activity's store should give the same instance. Case 5 should still produce an `AccountDetailsViewModel` from the service scope.